Login misbehaves in two ways. When the sign-in request fails, the screen can act on the answer from an earlier attempt instead of reporting the failure. When the server sends back something that is not the expected JSON (an HTML page, or an empty object), the screen either crashes or does nothing. In all these cases the user should see "网络请求失败" and stay on the login screen, with no session saved. Separately, the "remember" box should keep only the user name: after a successful login the password field should come back empty next time.

Right now the background thread posts the user bean to the sign-in URL and stores the reply in mLoginDataResult. If that call throws, the catch block is empty, so the field keeps whatever it held before. A failed second attempt after a failed first one therefore shows the first reply's error instead of a network failure. On the UI thread the reply goes straight into gson.fromJson and then result.getStatus().isAvailable(). An HTML body makes Gson throw JsonSyntaxException. A body of "{}" parses to a LoginResult whose status is null, and that ends in a NullPointerException. When the outer check on the reply does not pass, nothing is shown and the dialog just goes away.

The first fix is to set mLoginDataResult to null in the catch block, so a stale reply cannot survive a failed call. I would rather not rely on some later reset, because this field is the only channel between the two threads. On the UI side I catch JsonSyntaxException narrowly around the parse. Then I treat a null result, or a result with a null status, the same way: a "网络请求失败" toast. I also add an else to the outer check so the empty case shows the same toast and does not close silently. I considered catching everything around the whole success branch, but that would hide real bugs in the session and user handling. Checking only the parse and the status keeps the failure path explicit. progressDialog.dismiss() stays at the end, so it still runs on every path.

For the remember box, the success branch currently writes both save_name and save_password from the edit texts. I change it to keep writing the trimmed user name but write an empty string for save_password. That way a password stored by an older build is overwritten on the next successful login. The comments on cbRemember and the branch should say "记住用户名" so they stop promising a saved password. The unticked branch still clears the stored data, as before. Whatever code pre-fills etUserPassword from save_password at startup probably needs no change, since it will now read an empty value, but I still need to check it.

Some edge cases. A reply with a valid status but missing data would still fail at result.getData().getSession(). I leave that alone because the server contract guarantees data on success. A non-JSON reply must not save a session, so the pref_key_sid preference has to stay empty.

The tests should cover these cases. After a login with the box ticked, save_password is empty and the next screen fills the name but not the password. A wrong-password attempt followed by a failed call shows "网络请求失败" and the activity does not finish. An HTML reply and a "{}" reply each show the same toast and leave no session id stored.